The cloud selection screens reference the linear menu widget through an opaque class named a_2 and call cryptic methods on it like v(...). In the shared base activity, the two menu fields and the code that enables or disables them on selection changes are unreadable. We want the menu item type and its enable call to have descriptive names, so future edits to the selection and menu logic are easier to review and less error-prone.

In the base select activity, firstMenu and secondMenu are declared as a_2. They are toggled with v(boolean) in two places. One is updateMenuVisibility, which passes true whenever selectedCount is nonzero. The other is the branch that hides linearMenuView and calls adjustContentPadding(false), which passes false to both. The name v does not say whether it controls visibility or enabled state. Given the call sites, where the items are turned off while the menu view is GONE and on when there is a selection, it reads as enabling. So I'm moving to the descriptive MenuItem2 type and its setEnabled method. The arguments and the order of calls stay exactly the same. The only changes here are the import, the two field types and the four v calls renamed to setEnabled, with no behavioral change intended.

This can't land alone. The subclasses assign firstMenu and secondMenu and must construct MenuItem2 instances. RestoreRecycleDataActivity, CloudRecyclerBinActivity and CloudSpaceNotesActivity also need their other calls renamed in the same change: X becomes addMenuItem, U0 with l_2 becomes setMenuItemListener with MenuItemListener, l0 becomes refreshMenuItems, e0 becomes pauseHover, and the a_2::k references in the hover mappings become getItemView. Any other caller of the old names still needs a look. A useful check is that selecting zero items leaves both menus disabled, any nonzero count enables both, and hiding the menu view disables both again.